Dock settings such as whether the dock is enabled, label visibility, shadow and background type are still read and written through the general UserSettings object. They should have one dedicated home. That way every screen, including the indicator config preview, reads dock state from one place.

Right now the indicator config activity sets up its ClassicOs preview with setDockEnable(UserSettings.getInstance().isDockEnabled()). The home page config, the minimal home page config and HomeActivity do the same. DockSettingView also reads and writes the enable flag, label and shadow through UserSettings, and DockEffectActivity gets the background type there. I'm moving dock state into a DockSettings singleton. Once that happens, any caller left on UserSettings.isDockEnabled risks reading a different source than the one the dock switch writes to. So every call site has to move at once, this file included.

Here the import changes from UserSettings to DockSettings. This file doesn't appear to use UserSettings for anything else, so I'm replacing the import rather than adding a second one. The preview still takes 40% of screen height, and the scroll bar is still forced on.

A test should check that toggling the dock switch in DockSettingView is reflected in this preview and in HomeActivity's dock_enable handling. I still need to check whether existing stored preference values carry over to the new holder.